Two world-generation features decide per column whether the surface biome above is a grim surface biome. They store that decision in locals with misleading names: `treeAnchorBiome` in the cave geology feature and `coral` in the strata support feature. The names hide what the flag means and disagree between files. They should say plainly that the column sits under a grim surface biome, so readers are not misled.

In SiftCaveGeologyFeature, the column loop computes `TheSiftDimension.isGrimSurfaceBiome(SiftCaveHabitat.surfaceBiome(level, x, z))` into `treeAnchorBiome`. It then uses that flag to skip residue conversion at or above `surface`. The nearby comment already says "Columns under a grim surface biome keep what they have", so the name contradicts the comment. SiftStrataSupportFeature makes the same call but names it `coral`, and passes it into `material`, which returns plain soulshale when it is true. Neither test says anything about trees or coral. Both are just the grim-surface test.

I'll rename both to `grimSurface`, including the `material` parameter, so the two features read alike and match the predicate they come from. A shared helper would also work, but a rename touches no behaviour, and a helper is more than this needs. The check is the only thing to verify: every use of each old local has to be updated, since a missed one fails to compile rather than changing output. No behaviour changes, so generation given the same seed should produce identical blocks.